The student screen's attendance section lists every flagged half day the student has ever had, so records from years ago appear next to the current ones. It should show only this month's half days that carry a flag, so the list stays relevant and short. The test for this screen should prove that an old flagged day is left out and a current one is kept.

Right now the fixture for the student screen test has two attendance records, both in February 2019. Only the 2019.02.05 one has a flag (amStatus 1), and the test expects exactly one attendance row. That passes whether or not the screen limits itself to the current month, so the test pins nothing about the month. The attendance list should hold only this month's flagged half days. I still need to check where that filter belongs, either in the request the view model sends or in how it builds rows from the response. Either way, the test has to be able to tell the two cases apart.

I'll add a third record dated today, built from the test's TODAY value with dashes turned into dots so it matches the date format the backend uses. I'll give it pmStatus 1 and amStatus 0. With one old flagged day and one current flagged day, an unfiltered list gives two rows. Keeping the assertion at exactly one row therefore shows that 2019 is dropped and today is kept. The 2019.02.06 record with no flags still checks that unflagged days never become rows. I'll also reword the comment to say "this month's". The assertion waits on viewModel.attendance through TestBackend.until because that call may answer after the others.